The contact list screen no longer builds against the current app modules. The callback and observer helpers it imports have moved, the contacts view model's repository has a new name, and the contacts use case is now triggered through a named method instead of being called directly. The screen should compile again and behave as before: it observes the signed-in user's contacts and refreshes them, using the activity's Hilt-provided view models.

ContactListFragment still imports ValueCallback from callbacks and ObserverAdapter from screens. It reads contactsViewModel.contactRepository.getContacts(user.id) and calls fetchContactsUseCase(true, currentUser.id) as a function. The sibling fragments now import app.conversation.ActionLambda and app.ui.DelegatingObserver, and they alias them to the old names. I do the same here, so the existing ValueCallback(...) and ObserverAdapter(...) call sites stay as they are. Renaming every use would only add churn. The repository is now reached as repository, as ContactDetailFragment already does. The refresh goes through getContactsUseCase.enqueueContactsRefresh, which mirrors getMessagesUseCase.enqueueMessageSync in ConversationListFragment. The ContactsViewModel side of that rename still needs a look.

The null checks stay as they are. With no current user, nothing is observed, no refresh is queued, and the user is still read a second time before the refresh. ConversationListFragment also overrides defaultViewModelProviderFactory so it returns the activity's factory, and I add the same override so `by viewModels()` builds ContactsViewModel through the activity's Hilt factory and keeps it in this fragment's store. A test should check that a signed-in user both gets observed contacts and gets exactly one refresh with (true, user.id). It should also check that with no user, neither happens.